The album-scanning and album-deletion code in this file has small readability problems. One comment points to another spot by its line number ("Line 683"), and that pointer goes stale whenever the file shifts. Two boolean results are built with redundant ternaries or comparisons against true. The cleanup should make the code read plainly and change no behaviour. It is part of a wider tidy-up across the app.

The comment above the insertion of the "other" album says it is added only once and that "Line 683" keeps it from being added again. A line number is a fragile reference, because it breaks as soon as anything above it moves. I'll describe the guard by what it is instead: the key check done before listAlbums.add further down. I won't claim more about that check than the comment already says. In the delete path, the code sets `deleted = deletedRows > 0 ? true : false` and `deleted = error == true ? false : true`. These should simply be `deletedRows > 0` and `!error`.

Both rewrites give the same result for every input. When zero rows are deleted, the result is still false. When any single track deletion fails, `error` stays true, the result is false, and the loop still attempts the remaining tracks. Since nothing changes in behaviour, there is nothing new to test. Existing coverage of album deletion, if any, should pass unchanged. A check worth keeping is that the "other" album returns false when one track fails and true when all succeed.